The game screen leaks and nags. When an ad fails to load, the delayed retry can still fire after the player has left the screen. That keeps the finished screen and its ads alive, and the banner and interstitial are never cleaned up when the screen closes. Also, within one session the rating prompt can appear a second time when the deck reshuffles and the question count hits the trigger again. Leaving the game screen should release its ads and stop pending retries. The rating prompt should show at most once.

Right now the ad-load failure callback schedules a reload with an exponential delay. It uses a Handler built on the spot with no arguments, so the handler binds to the calling thread's looper and nothing holds a reference to it. Once the activity finishes, there is no way to cancel that pending Runnable. It keeps the activity reachable and reloads an ad for a screen that is gone. The activity also has no onDestroy, so adView and interstitialAd are never destroyed.

I'll keep a single final Handler as a field. It is created with the activity, which happens on the main thread, so retries run there. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued, and destroy both ads. The ads are only touched when removeallads is false, because they are presumably never built otherwise. I still need to confirm that adView and interstitialAd are always set whenever that flag is false, or onDestroy will throw. A weak-reference Runnable would also work, but it still lets the reload fire pointlessly, so cancelling at the source is cleaner.

For the rating prompt, rateMe is read once in onCreate and never updated in memory. The check questionsCounter==12&&rateMe==false therefore passes again whenever the counter returns to 12 after a reshuffle. Setting rateMe to true right as the dialog is shown closes that gap. The persisted commit stays as it is for later launches.

Tests should cover two things. First, finishing the activity while a retry is pending leaves nothing on the looper and no load fires. Second, reaching 12 twice in one session builds the dialog only once.